Calling close() on a DialogHost behaves like pressing the back key. Any registered back callback, or the activity's own back handling, can intercept it or finish the activity. Closing a screen should only remove the screen on top of the fragment stack, with no back-key side effects.

Right now close() casts the host to ComponentActivity and calls onBackPressedDispatcher.onBackPressed(). That sends the request to the most recently added enabled OnBackPressedCallback. If something up the chain has a back handler enabled, such as an open menu or an editor confirming unsaved changes, the close gets consumed or turns into something else. If nothing is on the fragment back stack, the activity itself may finish. Code that calls close() wants the top screen gone, not a simulated key press.

I'll cast to FragmentActivity, which the file already imports, and call supportFragmentManager.popBackStack(). The ComponentActivity import then has no use and goes. popBackStack() is asynchronous and does nothing when the stack is empty, so closing the root screen no longer exits the activity. Callers that relied on that probably need a look. A test should check that an enabled back callback does not fire, and that the top fragment is popped.